Web pages that need to open without the browser's title bar currently rely on their own route to a separate upper-browser screen. Callers should instead be able to ask the ordinary webview route for the same browser without its title bar, by adding `_titleBar=false` to the link.

Today the route test checks that "h5/upper" resolves to `BrowserUpperActivity`. That makes a whole separate activity the only way to get a bare page, apart from the normal `BrowserActivity`. I would rather let `BrowserActivity` read a `_titleBar` query parameter from the route and hide its support action bar when the value is false. A second activity that differs only in its chrome is more to keep in step than one flag on the main browser. I am dropping the upper-activity assertion from this test. Whatever still points at "h5/upper" needs a look: it should either go away or map onto the browser with the title bar off.

The new test opens "webview?url=…&_titleBar=false" through the route and builds `BrowserActivity` from the resulting intent with `setup()`. It idles the main looper, since hiding may be posted, and then asserts that `getSupportActionBar().isShowing()` is false. That needs `assertFalse` imported. The hiding has to happen for a value of exactly false. A missing `_titleBar` parameter should leave the title bar shown.